The view binder in the filter values screen is stored in a local called `savb`, which tells a reader nothing. The families and filters screens use the same cryptic name. It should read clearly and match those screens, so the adapter setup is easier to follow and maintain.

In A_filter_values, the SimpleCursorAdapter gets an anonymous ViewBinder held in a local named `savb`, which is then passed to `mAdapter.setViewBinder`. The binder itself works fine. It returns true for every column, so the adapter never does its own binding. Only the name is the problem, since it is an unclear abbreviation. A_families and A_filters use the same `savb` pattern, so I'm renaming the local to `view_binder` in all three to keep them consistent. A_user_terms has a similar cleanup where `ui` becomes `uri`.

The rename touches only the declaration and the single `setViewBinder` call. I could inline the anonymous class straight into `setViewBinder`, but that would make a long block even harder to read. A named local keeps the intent visible. Behavior doesn't change, and the local isn't referenced anywhere else, so there's nothing else to update. No new test is needed beyond checking that it still compiles and the filter value list renders as before.